The sticky element edit menu no longer matches the element it edits. The element now describes its two parts as a source side and a destination side, and its accessors were renamed to match. The menu still calls the old first/second accessors for brightness, size, colour, border colour and border state, so it is out of step and probably does not compile. The menu should read each value from the side that is selected, show or hide the border tab by whether that side is masked, and keep working the same way for the user.

Right now the menu keeps a firstSelected flag and, for every control, picks between a "first" and a "second" accessor on element. The border tab indicator is hidden unless isFirstBorderEnabled or isSecondBorderEnabled holds for the selected side. updateSelection refreshes brightnessBar, sizeBar, colorBar and borderColorBar from getFirstBrightness, getFirstSize, getFirstColor and getFirstBorderColor, or from their second counterparts. If the border tab (index 2) is current while the selected side has no border, it falls back to tab 0. applyBitmap and applyMaskedBitmap record whether either side had a border before calling super, so they can hide the tab when that border goes away.

The trouble is that the element's API now uses source/dest names. Sibling menus already show this: ColorTabFactory reads getSourceShaderColor and getDestShaderColor, and other sticky menus moved to hasVisibleItem or hasVisibleItems. This menu still uses the old names, so it needs to follow. I am keeping the same ternary-on-firstSelected shape and swapping each pair for its source/dest version: the border state becomes isSourceMasked and isDestMasked, colour becomes the shader colour pair, border colour the source/dest border colour, the size bar reads the border width, and brightnessBar reads the size ratio.

I am not folding the masked check into a single whole-element query, as the other menus do with hasVisibleItem. This menu decides per side: whether the tab is visible, and whether to fall back to tab 0, both depend on which side is selected. A whole-element query would leave the tab showing for an unmasked side. For the before/after comparison in applyBitmap and applyMaskedBitmap I still OR the two sides together, as the code does today.

The scaling stays as it is: brightness progress is the value times 100, and size progress is the value times 100 divided by 10, which matches the comment that size 5.0 shows as 50. brightnessBar now reads what is named a size ratio. I am carrying that mapping over as given, but I want to check that the ratio's range fits the bar the way brightness did, or the progress will be clipped or tiny. All null checks on the bars and tabHost stay. The rest of applyMaskedBitmap, after super, probably reads the border state again and needs the same renaming. I still need to look at that, and at any other caller of the old first/second accessors in this class.

A test should select each side in turn and check that every bar shows that side's value, using the existing scaling. It should check that the border tab indicator is GONE when the selected side is not masked and VISIBLE when it is. It should check that sitting on tab 2 and then switching to an unmasked side moves to tab 0. Finally, it should check that applying a plain bitmap which clears masking on both sides hides tab 2.